The gyro view setup turns its overlays visible with a bare integer passed to setVisibility. The tilt layout, the cruise control layout and the power percentage text all use 0. A reader has to remember that 0 means visible. We want these calls to name the visibility state plainly, the same way as the other controller screens, with unchanged behaviour on screen.

In GyroViewSetup's run, three views are made visible with setVisibility(0): tiltLayout1, cruiseLayout1 and percentText2. A comment there says each overlay is made visible only after it has been placed. A raw 0 does not tell a reader that this is the "show" step. The same pattern shows up in the controller setup, gyro control and calibration code. There, comments like "0 is VISIBLE" or "8 is GONE" explain the magic numbers. Those files are getting the named View constants too.

The fix is to use View.VISIBLE, whose value is 0, so the runtime effect stays the same. I am not adding a local helper or constant, because the platform constant already reads clearly. I also leave the surrounding null checks and the findViewById with its numeric id untouched, since they are not about visibility. View is probably already imported, since the file declares View cruiseLayout, but that is worth confirming. No behavioural test is needed beyond checking that the three views still end up visible after setup runs.